Several actions on the folder-contents screen misbehave. The "new folder" prompt opens in the wrong mode, prefilled with a default name. Rename and delete in an item's long-press menu react to the wrong entries. Opening a folder from a share list sends the wrong identifier, so its contents don't load. The share dialog builds its link on a different base address than the other screens, and copies only the bare link, whenever it calls back. All four should behave as they already do on the other file screens, so users get consistent, working actions.

Today the new-folder entry builds FolderNameInputDialog with false as its third argument and the new_folder string as the prefilled name. The rename path elsewhere builds the same dialog with false and the existing name, so this call is set up like a rename. I'll pass true and an empty name, which is probably the create mode. The mode flag's exact meaning still needs a look in the dialog.

The long-press menu handler maps position 0 to doShare, 1 to doRename and 2 to doDelete. Those indices don't match the menu's layout: rename sits at 5 and delete at 4. I'll fix the indices in the handler rather than reorder the menu, because the menu is probably shared with other screens. Share stays at 0. Positions 1 and 2 will then do nothing here, and I should confirm that is right for whatever they show.

For a FileInShareList folder, the code passes the current fileId as "id". Yet the mineShareFileInFolder mode's initData sends "id" as sharedID. The item's own sharedID is what belongs there, with fileID staying as "extra". I'll update the comment to say so.

In doShare, the link base differs from the one used by ShareLinkHandler and FavoriteFileFragment, so I'll align it. The copy lambda ignores the string ShareInfoDialog hands back and always puts the bare link on the clipboard under the label "link". The other screens copy only when the returned value equals extractCode, and they include the extraction code in the text. I'll move this into a named handler taking the result and the activity, matching the handler-object style the fragment now uses. The handler's name, FileInFolderActivity_doShare_1_1, is unclear, but I'll keep it as is. It has to handle a null or mismatched code by copying nothing.

Tests should check four things: the new-folder dialog opens in create mode with an empty field, and menu positions 5 and 4 trigger rename and delete. A shared-folder tap should start the activity with sharedID and fileID. Copying from the share dialog should happen only when the returned code matches, and the copied text should include both the link and the code.